The appointment details error-dialog observer, and its sibling observers, are typed on an unclear `rf0.o_2` type where they really listen for plain unit events. They should observe `kotlin.Unit` directly, so they match the LiveData they subscribe to and read clearly.

ShowErrorDialogObserver implements Observer over `rf0.o_2`. Its onChanged ignores the value and calls `fragment.showErrorDialog(2132019780, 2132019779)`. The parameter is already named `unit` and ShowMessageDialogObserver's class comment speaks of unit events, so the event type is really Kotlin's Unit. I am moving the generic argument and the onChanged parameter to `kotlin.Unit` and leaving the body alone. The dialog resource pair stays the same, including the second id it shares with ShowMessageDialogObserver.

I could keep a local alias for `o_2`, but that would leave the unclear type in place. I prefer to convert all the sibling observers the same way, including ShowMessageDialogObserver, ShowInfoDialogObserver, DismissDialogObserver and the back-navigation observers. Wherever these are registered, the LiveData or event emitters probably have to produce `kotlin.Unit` as well, or the generics will not line up. That still needs a look. A test should fire one event and check that showErrorDialog receives exactly this id pair.